When the pager is opened at position 0, the current position is not recorded as fixed. Any later page creation, such as a preloaded neighbour, overwrites it with the wrong index. The first page created should fix the current position, including when that page is position 0.

Right now `mCurrentPosition` starts at 0, and `getItem` assigns the incoming position only while the field still equals 0. That uses 0 both as "unset" and as a valid page index, and the existing comment already admits the two cannot be told apart. If the first page is index 0, the field stays 0 and looks unset. The next `getItem` call then overwrites it, probably with position 1 when the pager preloads a neighbour. I am starting the field at null and checking for null instead. Since it is a boxed `Integer`, null is a real "not yet set" state with no extra flag. A sentinel such as -1 would also work, but null says "unset" more plainly.

There are risks to check. Any code that reads `mCurrentPosition` before `getItem` runs, or unboxes it in arithmetic or comparisons, could now throw a NullPointerException. I need to check every use of it in the rest of the program. A test should open the pager at position 0, let neighbours load, and confirm the current position stays 0. It should also confirm a start at a nonzero position still fixes that position.